The refreshable profile list does not match the fragment's own ProfileInfo setup. It passes the current profile where ProfileInfo expects the list of relevant creators, so the suggestions row never shows the creators loaded by the relevant-users view model. The list content should feed ProfileInfo the same view model and creator list as the fragment, and should run in an ordinary Compose column scope.

RefreshableListContent is a composable lambda over a scope type whose name, g0.g_2, is unclear. It reaches the gallery through accessor functions such as getProfileViewModelFor() and hands state.value.profile to ProfileInfo as its second argument. The fragment's inline call to ProfileInfo passes relevantCreatorList from the relevant-users state in that position. So the list path feeds the wrong data to the suggestions row and never observes the creator list. Reading state.value only made the list recompose on profile changes. I'll make the lambda take ColumnScope. Inside invoke I'll collect relevantUsersViewModel.stateWrapper.stateFlow with collectAsStateWithLifecycle and pass its relevantCreatorList. ProfileInfo already collects the profile state from the view model, so I don't need to read it here. I'll use this instead of the shared state: State<ProfileViewState>, since that one carries only profile state. The state constructor parameter stays for now; whether anything still needs it needs a look.

To reach the view models directly, ProfileGallery has to expose profileViewModel, relevantUsersViewModel, binding, openSinglePost and showModerationSheet as internal. Then NetworkRefreshAction, CurrentVelleRelState, CurrentRelevantUsersState, UploadWorkerSetup and RalreRixEventHandler can drop the accessors and casts. PostEventHandler must take SuggestionEvent and route to onSuggestionEvent, matching the fragment's onSuggestedEvent. collectAsStateWithLifecycle stops collecting below STARTED and starts from the StateFlow's current value, so the list shows whatever creators the state already holds. A test should check two things: the list shows the creators from the relevant-users state, and it updates when that state emits a new list.